The renderer singletons on ScreenContentRenderer are exposed only as numbered fields, contentSlot0 through contentSlot16. So every place that wraps one in a ComposableLambdaImpl reads as an opaque slot number. Someone maintaining the location-permission dialog or the depot-unload screen cannot tell which renderer draws what without tracing the index through the renderer's branches. The public names should describe the content they render, so that the call sites in these screens explain themselves.

Today ComposableSingletons2 builds lambda4, lambda5 and lambda10 from ScreenContentRenderer.contentSlot12, contentSlot14 and contentSlot13. Nothing in the name says that these are the location-permission title, the location-permission text and the depot-unload title. The renderer picks its body by the integer index it holds, so the slot number is the only link. Its neighbours in the same block, like ScreenContent.permissionOkText and confirmDismissText, already carry descriptive names, which makes the numbered ones stand out.

Renaming at the source is the sensible fix. A comment at each call site would drift, and a local variable alias would leave the numbered fields public. So on ScreenContentRenderer I rename each static field to match what it renders: 12 becomes locationPermissionTitle, 14 becomes locationPermissionText, 13 becomes depotUnloadTitle, and likewise for the rest. The indices passed to the constructor stay exactly the same, and so do the ComposableLambdaImpl keys (176401317, 98411046, 1956253374) and their false flag. Behaviour therefore does not change, and Compose sees the same keys. Every other holder that names these fields has to move in the same step: ComposableSingletons, ScreenComposables, ComposableLambdas, ComposableLambdasItem, ComposableLambdasMisc, and any remaining users still need a search. A compile error will catch any reference I miss. A useful test would check that each renamed field still carries its original index, so that 12, 13 and 14 still map to the same slots.